In the shop's main goods list, returning to the screen or running a search can leave the list with duplicated goods. Several reloads (resume, a result coming back, search) each append a first page. Every fresh load of the first page should replace the list, not add to it.

The list response handler clears totalArrayList only when isRefresh is set. The search key handler calls getList() without resetting start. A reload from onResume or onActivityResult can also be in flight at the same moment. So a first-page reply that arrives when isRefresh is false gets appended to whatever is already there. The same goods then show twice or three times, and loadNum keeps counting the old rows.

I'll make the handler key the replacement on start == 0, since that is what actually marks a first-page reply. I'll reset loadNum there too. The search handler also needs to set start = 0 before calling getList(). Checking the page offset is better than adding more isRefresh bookkeeping, because the flag can't be trusted when several replies overlap. The offset is the activity's own start field, which the handler reads when the reply arrives.

The test should do three things: return from the exchange with a result, call onResume, then fire a search. After each batch of /product/list replies it should assert the list holds exactly the same row count, which is the three goods plus the tip row.